StartTrialActivity is written against an oddly named configuration type, `e_2`, and a `getConfig` override. The newer activities in the package use the view-model binding library's `ViewModelBindingConfig` through `getViewModelBindingConfig`. It also fetches its view model by calling `createViewModel()` at each use, and its launcher is `Launcher.createIntent`. I want the trial screen brought in line with the other activities. That means the standard config type and override name, the already-bound view model, and a plain companion with a `newIntent(context)` factory, so the trial flow reads and is called like its siblings.

Today the activity imports `e_2` from a package whose purpose is unclear. Its `getConfig` returns `e_2(R.layout.activity_start_trial, PremiumPurchaseViewModel::class.java, 30)`. When the billing service connects, it calls `createViewModel().markPurchaseRequested()`. In `onActivityResult` it calls `createViewModel().handlePurchaseResult(...)`. The name suggests `createViewModel()` may build or look up a view model on each call rather than reuse the one bound to the layout. If so, the purchase request and the purchase result might not reach the same `PremiumPurchaseViewModel` instance that the screen shows. That alone is reason to switch both call sites to the `viewModel` property the base class exposes.

I'll override `getViewModelBindingConfig()` and return a `ViewModelBindingConfig` with the same layout, class and variable id. This matches how LogInActivity, AlbumActivity and the others declare theirs. Those Java activities pass `BR.viewModel` where this one passes the literal `30`. I keep the literal, but it is worth checking that it still matches the generated id. I also need to confirm that `BaseBillingActivity` actually declares `getViewModelBindingConfig` and exposes `viewModel`. Otherwise the override and property access won't compile.

The companion loses its `Launcher` name, and `createIntent` becomes `newIntent`. Kotlin callers using `StartTrialActivity.createIntent` or `Launcher` need updating. Any Java caller going through `StartTrialActivity.Launcher` will now have to use `Companion`, so every call site needs a search. `newIntent` fits most of the new activities; LogInActivity still uses `createIntent`, so the naming isn't uniform everywhere yet. A test should pin down that `newIntent` targets StartTrialActivity. It should also check that a simulated service connection followed by an activity result acts on one and the same view model instance.